The personal-data form base class still calls the old field-lookup and value-setting methods of the form base class and the old importer factory methods. Those names are being replaced across the framework, so this class no longer fits the API its siblings use and has to move to the current accessors. Lookups, checkbox setting, importer retrieval and the "field still empty?" checks should use the current names without changing what the form shows. Subclasses should also get a simple way to fetch the form's own localized texts by key.

Right now every getter in AbstractStammdataNp fetches its field through one of a handful of inherited helpers. findCombo covers free-text combo fields such as names, AHV numbers, addresses, bank and representative data. findComboValue covers list-backed selections like Zivilstand, Konfession, Geschlecht and the Steuergemeinde PLZ and Ort. findDate, findBoolean and findStringNode cover dates, checkboxes and the Eg label. The import entry points build their importers with createModuleImporter and createDataImporter, and the test-data filler ticks checkboxes with setChecked. The framework is moving to a getXxxByName naming for these lookups, to getModuleImporter and getDataImporter for importers, and to setValue on boolean values. Other pages, such as SpouseOutsideCantonPage, are being moved to the current accessors as well, so this class has to follow.

The mapping is mechanical and I'll keep it one-to-one. findCombo becomes getComboByName and findComboValue becomes getListByName, which keeps the combo versus list split exactly as it is today. findDate becomes getDateByName, findBoolean becomes getBooleanByName, and findStringNode becomes getStringNodeByName. That also covers the direct calls inside resetPensionFlags, the kanton lookup in the editing reset, and the Eg-specific dates in getSteuerVonEffective and getSteuerBisEffective. I considered adding thin deprecated wrappers under the old names in the base class instead. But the rest of the codebase is being switched over, and keeping two names for the same lookup invites drift, so I'll call the current names directly.

The importer change needs a closer look. importFromSource and importFromRecord each ask for an importer twice: once for the import itself and once for the after-import hook. With "get" in the name, the two calls may return the same instance or two fresh ones. I still need to confirm which in the base class, because an afterImport hook that depends on state the first pass left behind would behave differently.

The riskiest part is the emptiness checks. The gender comparison and applyDefaultValues currently ask isEmpty() on the values, and the new call is isEnabled(). The gender check only compares when neither value passes that test. applyDefaultValues fills the tax period with the start and end of 2010 when the fields pass, and does the same for the effective Eg period, although that branch writes into getSteuerVon and getSteuerBis rather than the Eg dates. Before I rely on it, I need to check what isEnabled actually reports on SelectableValue and DateValue. These conditions decide whether user-entered dates get overwritten and whether the partner-gender validation fires at all.

Separately, I'll add a protected static helper that takes a key and resolves "StammdataNP.<key>.text" from the TaxData bundle. Today each text getter, like getTextStpPartner, spells out the full Messages.getString call. Subclasses can then look up their own labels without repeating the prefix, in the same way RecentFilesPanel builds its keys under "RecentFiles.".

For tests, I want each getter to resolve to the same field it did before, checked in particular on a list field, a combo field, a date and a boolean. The test-data filler should still leave both pension checkboxes and the Vertretung flag ticked. Setting enableEditing to false should still clear both pension "Ja" flags and set the canton text from AppConfig. Most importantly, a test should pin applyDefaultValues on a fresh form and on a form with user-entered dates, and pin the gender comparison with matching and differing values. That will show whether the new condition keeps the behaviour of the old isEmpty checks.